Completed orders are not recorded anywhere the app can use later. Nothing in the app's Koin setup can build a recorder for a finished order, or the delivery status, location details and managed-delivery configuration it depends on. Order tracking needs these available app-wide at startup.

Right now BaseApplication starts Koin with only the modules that ModuleListRegistry produces from the HomeScreenModuleList and WalletModuleList lists, after ModuleConfigurator.INSTANCE has run on the registry. None of that provides RecentlyCompletedOrderRecorder or what it needs. A recorder is tied to a specific cart, so it has to be a factory that takes the cart id as a parameter. The use cases, the local repository and the ManagedDeliveryConfiguration, which reads the replayer id from config, can be singles. These all live in a separate tracking module.

I could push that module through the registry as another module list, but the registry exists so the app's lists can override SDK screen definitions. Tracking is a plain standalone module, so I append trackingModule to the registry's output in startKoin. If the registry's modules also define any of these types, load order decides which definition wins, and that still needs a check. The replayer id goes through toLong(), so a malformed config value will throw when the configuration single is first resolved. A test should start the app's Koin graph and resolve a recorder with a Long cart id parameter.